The doc comment that describes clipping a triangle against planes sits above the NEAR constant's comment instead of above clipPolygon. As a result clipPolygon has no documentation and NEAR carries two stacked comments. NEAR's comment also adds a justification about the rasterizers stepping 1/z in 16-pixel blocks. The comments should sit on what they describe and claim only what holds.

In Portal, two javadoc blocks stand back to back before NEAR. The first describes clipPolygon: it clips src[0..2] against each plane, keeps points where x * p[0] + y * p[1] + z * p[2] >= MARGIN (with z less NEAR for the depth plane), alternates buffers and returns the vertex count. Javadoc binds only the block closest to a declaration, so that text is orphaned and clipPolygon, further down after MARGIN, shows nothing. I am moving that block verbatim to directly above clipPolygon. That is better than merging it into NEAR's text or rewording it, since the wording itself is correct. No code changes and no tests are needed beyond checking that the generated docs attach correctly.

NEAR's own comment explains the 16-unit near depth through Battle.depth's 33600 entries of 262144 / z, and says a clipped face's 1/z tops out at 16384, half the table's reach. The closing clause also says this half leaves room for the rasterizers' block-stepped 1/z to overrun a span's end. That is a statement about other code that I would rather not assert here, and it probably still needs a look in the rasterizers themselves. I am ending the sentence at "half of that". The values of NEAR and MARGIN stay the same.